On the learning statistics chart screen, the ranking list can end up showing the wrong data. Suppose the user picks one time range (yesterday, last week or all) and then switches to another before that range's ranking has come back. The answer that arrives is saved in the cache slot for the newly selected range and shown as if it belonged to it. Because the old response is cached under the new range, picking that range again later keeps showing wrong data. Each response should be stored under the range it was requested for, and the list should end up showing the range the user actually picked.

Today `loadRank` builds a `RankTask` or `RankListTask` with whatever `currentRange` is at that moment and starts it. When the answer comes back in the callback for type 100 or 200, the code decides which cache field to fill by comparing `currentRange` against `yesterdayKey`, `lastWeekKey` and `allKey`, then calls `showRankList` without further checks. So the range is read twice, once at request time and once at answer time. If the user switches range in between, the two reads disagree. The answer gets filed under the wrong range and drawn on screen as that range.

The switch goes unloaded while a load is pending because `loadRank` returns early whenever `mProgressDialogFragment` is non-null. The new range's load is silently dropped. The user sees the stale answer labelled as the new range, and since the cache checks only require size > 0, that bad entry sticks.

I want to remember the range each request was made with, separately for the two rank types, since either can be in flight. I'll add `timeRankRange` and `numRankRange` and set them in `loadRank` right before creating each task. In the callback I'll file the result under that stored range instead of `currentRange`. I considered reading the range back from the task object, but I'd rather not depend on the task classes exposing it. A field beside the task reference keeps this fix to this file. The reference comparison still works because both fields are only ever assigned from `currentRange`, which in turn only ever holds one of the three key fields.

After filing, I only call `showRankList` when the stored range still equals `currentRange`. If it doesn't, the user has moved on and their own load was dropped, so I need to recover it. If `rankType` still matches the type that just answered, I call `loadRank(rankType)` again, which picks up the current range. That relies on the progress dialog already being cleared at that point in the callback, which I still need to check in the code above the range handling; otherwise the retry returns immediately. If the user also switched rank type, I leave it alone. I'm not certain a dropped load for that other type gets retried, and that still needs a look. I'll update the comment in `loadRank` so it reflects that dropped switches are picked up by the pending answer of the same rank type.

A test should start a yesterday load, switch to last week before it answers, then deliver the answer. It should pin down three things: the result lands only in the yesterday cache, the last-week cache is untouched, and a new request goes out for last week. It should cover both rank types, plus the case where the range is unchanged and the list is shown directly.